The repair query screen works, but its code is hard to follow. Names like i2, obj and intent2 hide what they mean. The request is aliased to a second variable for no reason. The "too many verification code requests" case is checked against the bare number 2022. There is also an unneeded Activity cast and a throwaway local used just to style the button. The wanted outcome is the same behaviour (loading, the same-phone shortcut, verify-code navigation, frequency hint, generic error dialog) in code whose names and error-code checks say what they mean. That makes future fixes on this screen less error-prone.

Today queryRecords attaches a CancellableTask to productRequest, and the task runs on every state change. It first copies productRequest into a local typed as OurRequest, called otherRequest. It uses that copy to check for the Getting state and for isFinished(), then reads attempts from the original productRequest into i2. An attempts value of 0 means success. If the phone matches the logged-in user's phone, it is stored as the repair query phone, the record list opens and the screen finishes. Any other phone goes to RepairVerifyCodeActivity through intent2. A value of 2022 shows the frequency-exceeded message, and anything else goes to showHintDialog.

None of this is wrong. The problem is readability. otherRequest and productRequest are the same object under two names, which makes a reader wonder whether they can differ. i2 is really an error code. 2022 is a magic number whose meaning only shows up in the string resource next to it. The (Activity) cast on DialogUtils.showMessage is redundant, because RepairQueryActivity.this already is an Activity through BaseActivity. In the text watcher, the repairQueryActivity local exists only to call updateQueryButtonStyle on its own queryView. In onQueryClick the trimmed phone number is named obj.

I plan to use productRequest directly in the task. I will rename i2 to errorCode, intent2 to intent and obj to phone. I will drop the cast and call updateQueryButtonStyle through RepairQueryActivity.this. For 2022 I want a named constant instead of a comment, so the check reads as intent. ErrorMessageHelper.METHOD_CALL_FREQUENCY_EXCEED_CODE in the app_const package is the natural home. I still need to confirm that it exists there with the value 2022 before I rely on it, because a different value would silently change which branch shows the frequency hint. I considered adding a local constant in this activity, but a shared constant keeps the error codes in one place next to the message mapping.

The edge cases are about not changing behaviour. The Getting check has to stay before the isFinished check so the loader shows and hides exactly as it does now. The early return after finish() in the same-phone branch must stay, or the verify-code screen would also open. The error-code comparison must keep the same number. Renaming obj to phone inside onQueryClick is safe because it is a separate method from the phone parameter captured by the task.

Once the local typed as OurRequest is gone, the OurRequest import looks unused, but the Getting comparison still names OurRequest.ResRequestState. Before removing that import I have to check how OurRequest resolves in this file; if nothing else brings it in, the import has to stay. The android.app.Activity import does become unused after the cast goes. The ErrorMessageHelper import is needed for the constant. No other file should need changes.

A test should pin down the branches by error code. With 0 and a phone equal to the user's phone, it should check that the repair query phone is saved, the record list starts and the activity finishes. With 0 and a different phone, RepairVerifyCodeActivity should start with the "phone" extra and the activity should stay open. With 2022, the frequency-exceeded message should show. With any other code, showHintDialog should get that code. It should also check that the loader is shown on Getting and hidden on finish.